After the indoor home screen is recreated from saved state, such as after a rotation or process restoration, the "mine" tab's restored fragment is not tracked by the activity's own reference to it. Anything in the activity that uses that reference then misbehaves. It should point at the restored fragment.

In the restore branch the activity pulls each existing fragment back out of mFragmentManager by its class-name tag and stores it in the baseFragment array. The IndoorMineFragment goes into baseFragment[2]. The activity also keeps a separate mineFragment field, probably so it can call the mine fragment directly. On the normal creation path that field is likely assigned when the fragment is built, but on the restore path nothing sets it. After recreation it probably stays null, or refers to nothing the FragmentManager is showing.

The smallest fix is to assign the looked-up fragment to both baseFragment[2] and mineFragment in the same statement, so the two cannot drift apart. I keep the tag lookup rather than creating a new instance, because a new one would duplicate the fragment the system has already restored. The lookup can still return null if the fragment was never added, so the code that uses mineFragment still needs a look for null handling. A test should recreate the activity and check that mineFragment is the same instance that the FragmentManager returns for the IndoorMineFragment tag.